In the scrapbook editor, tapping a photo slot in the item view still calls the activity's old photo-selection entry point and hides the old tip image field. It should go through the activity's adjust-selection path and hide the image meant to disappear during editing, so the editing UI stays consistent.

Right now, two touch-handling branches in ScrapbookItemView take the MakerScrapbookActivity from the ActivityScrapbookListener and call selectPhoto with listener.index. When that index is not negative, each branch reads activity.tipImageView and, if it is not null, sets it to GONE. The activity has probably moved to onAdjustSelected as the handler for choosing a slot, and to hideOnEditImageView as the view to hide while editing. If so, both branches are pointing at the old names, and I need to repoint them.

The two branches are the same, so I make the same small edit in each. I keep the null check and the adapterIndex >= 0 guard as they are. A negative index still reaches onAdjustSelected without hiding anything, just as selectPhoto got it before. I also need to confirm on the activity side that onAdjustSelected takes an int and accepts negative values. A test should check two things. First, tapping a slot calls onAdjustSelected with that index and hides hideOnEditImageView. Second, a negative index leaves that view visible.